Sheep undercoat rendering uses the wrong client asset. When a client sheep variant defines a wool model and texture, that wool texture is drawn on the undercoat layer, and the variant's own undercoat texture is ignored. Variants need to be able to give the undercoat its own texture.

Right now the undercoat layer mixin begins with the server variant's undercoatTexture path. It then looks up the SheepClientVariant for the render state. If one exists, it takes clientVariant.woolModelAndTexture().asset() and, when that is non-null, uses it as the texture path. So a wool override leaks onto the undercoat. The comment even describes this as a "wool asset" override, which looks like a copy-paste slip from the wool layer. The fix is to read clientVariant.undercoatTexture() and keep the null check, so that an absent override still falls back to the server variant's path. The comment gets corrected to match.

Argument 0, the model, still comes from newModel and is unaffected. I probably need to confirm that SheepClientVariant exposes undercoatTexture() returning the same asset type, and that it is nullable. A test should cover three cases: with only a wool asset set, the undercoat uses the server undercoat path; with an undercoat asset set, that asset's path is used; with no client variant, the default is kept.